The EAR remoting toggle action opens read-only structure models for the project, once to log its components and once to find the deployment path, and never releases them. The models stay held after the action completes, which probably leaks memory and may keep the module structure locked for other tools. Each model should be released once the action is done with it, even if reading it throws.

In two places the action calls StructureEdit.getStructureEditForRead(project), reads the WorkbenchComponent and iterates its ComponentResource entries. The first place only writes debug output. The second, when the getTag method is available, sets the DEPLOYMENT_PATH_QUALIFIER persistent property from a resource's source path. Neither calls dispose on the StructureEdit, so each run leaves a read reference open. Those models are probably reference-counted, so the leaked references build up over repeated use.

I am wrapping everything after each getStructureEditForRead call in try/finally and calling structureEdit.dispose() in the finally. That covers early exits from exceptions such as getComponent returning null or setPersistentProperty throwing. The existing outer catch of Exception still handles logging, so the logic and error handling do not change. I am not re-indenting the bodies so the edit stays minimal. A test should check that dispose is called once per acquisition, both on normal completion and when reading the resources throws. It should also check that the persistent property is still set as before.